The paywall activity's purchase-state listener is a class named `c_2`. A different settings callback in another package has that same name, which makes the paywall's wiring hard to read and easy to confuse. The class should carry a name that says what it does, so the paywall code is clear to maintain.

Today `PremiumPaywallActivity` builds its `purchaseListener` from `c_2(this, 1)`, imported from the vast render companion package. That class is an `(Int) -> Unit` that casts its target to `PremiumPaywallActivity` and posts a `PaywallPurchaseRunnable` on the UI thread. The settings remove-once-chosen switch is also called `c_2`, so anyone reading either activity has to check imports to know which one is meant. I am renaming the paywall one to `PaywallPurchaseStateListener` and the settings one to `RemoveOnceChosenSwitch`. The same pass also renames the other short-named settings click handlers, such as `e_2`, `k_2`, `f0_2` and `h0_2`.

This is a rename only. I leave the constructor shape `(target, kind)`, the kind value 1 and the invoke body as they are, and I keep the class in its current package, so the only changes here are the import and the constructor call. Any other references to the old name still need a search. A compile plus a paywall smoke test should confirm that purchase-state updates still reach the UI thread.